The "me" module looks up its strings, view ids, layouts and its navigation tab id through the MeResource wrapper instead of the module's generated R class. This includes the privacy settings presenter, permission settings, the avatar page, history and the service implementation. The indirection hides where resources come from and adds a layer to keep in sync. We want every reference in the module to point at the standard Android resource class, with behaviour unchanged.

PrivacySettingPresenter imports com.talrabex.biz.me.MeResource. It shows toasts through MeResource.StringRes.me_edit_tips_go_to_dy and MeResource.StringRes.load_hint_developing, and it finds the settings list through MeResource.IdRes.me_rv_settings. The names carry over directly. StringRes maps to R.string and IdRes maps to R.id. Elsewhere LayoutRes maps to R.layout. TabIdRes.me becomes R.navigation.me, which suggests the tab id is really a navigation graph resource. I am not adding an alias or keeping MeResource as a thin forwarder. Removing the wrapper import makes any remaining use in this file fail at compile time, so I cannot miss a reference here.

The swap must not change behaviour. The BlockList branch still does nothing when the host has no navigator. The declared non-null RecyclerView type still fails on a layout that lacks me_rv_settings. The same item decoration instance is still reused. In this file the only change is where resource ids come from.

I need to check that each name MeResource exposed actually exists in the module's resources under R. In particular, iconfont_nav_arrow_left, action_confirm and action_cancel may be defined in a dependency, and I should confirm they resolve through this module's R. After the change, a search for MeResource should find no remaining users. A build and a smoke test of the privacy settings, permission settings and avatar screens would pin down that the toasts and view lookups still resolve.